In the call-name and attendance-history screens, two things go wrong. First, the attendance history that is cached on the device for a teacher's own records and for a class does not keep which student each record belongs to, so anything read back from the cache has no student id. Second, the attendance options dialog forgets the option the teacher chose when the screen is rebuilt, for example on rotation. It also has to open normally, with an empty list, for a school that defines no options. Both affect teachers taking attendance.

Today the teacher's attendance history is written to the local attenhistory table with userid, id, tname, sname, pname, date, status and no. The class history goes to classattenhistory with the same fields plus cid. The read path for the teacher history still asks the cursor for the "sid" column and builds the entity's student id from it. A comment there even admits that the insert never writes sid, so the value is only whatever the table happens to hold. The class history insert leaves the student out in the same way. The upshot is that records come back from the cache without a student id, even though the entity carries one from the server through getStudentId().

I could stop reading sid and leave the id empty. But the read code clearly means to populate it, and the history rows probably need the student id to act on a record. So I'll add sid to both insert statements, right after sname, and pass atten.getStudentId() in that position. That also makes the stale comment obsolete. I still need to check that both tables are created with a sid column. Otherwise the inserts fail outright instead of silently dropping the value.

One edge case: both inserts are deduplicated by userid and attendance id (plus cid for the class table). Rows cached before this fix keep an empty sid, and refetching will not overwrite them. Probably that is acceptable, but it is worth knowing if someone reports old entries still lacking ids.

The second problem is in the options dialog that CallNameActivity opens for a student row, backed by AttenceDialogFragment and AttenceDialogListAdatper. When the activity is recreated, the fragment is restored, but the adapter's selected option is not carried over. The teacher's choice disappears. The fix has to persist the selection through the fragment's saved state and hand it back to the rebuilt adapter. The dialog also has to cope with a school whose option list is empty, building an adapter with no rows instead of misbehaving.

The same change set also declares a CHAT_MESSAGE permission in the generated Manifest. That belongs to the chat broadcasts and is unrelated to this work.

For tests, the existing history test already loads both the teacher's history and the class history and checks the first row's text. I'll extend it so that AttenPersistence.selectAllTeachAttenHistory(app, "20002") returns a first record with student id "10002". I'll do the same for selectAllClassAttenHistory with an idMap of userid "20002" and cid "c1". For the dialog, a new test logs in as teacher1, builds CallNameActivity through an ActivityController, marks row 0 with "病假", and opens the options. It then calls recreate, idles the main looper, finds the restored AttenceDialogFragment's optListview, and asserts that the adapter's getSelectOption() is 4. It then empties the fake server's attenceOptions array and asserts that a freshly opened CallNameActivity shows an options list with a count of 0.